The XML helper class is hard to read and maintain. Its local variables and parameters have meaningless names such as `var_4`, `var_91`, `flag1`, `arraylist1`, and a parameter simply called `flag`. Values get copied into pointless duplicate locals. Two methods wrap their bodies in try/catch blocks that only rethrow what they catch.

I want `createFactory`, `createDocument`, `parseDocument`, `serialize`, `getChildrenByName` and `getFilteredChildren` rewritten so their intent is obvious at a glance. Public signatures and observable behaviour must stay exactly as they are. Callers should not notice, but the next person to touch this code should be able to follow it.

Right now these helpers work but are a chore to read. In `createFactory`, the fallback branch builds a `DocumentBuilderFactory` into a temporary and then copies it into `factory`. In `createDocument`, the DOM implementation sits in a variable named `i`. `parseDocument` and `serialize` are each wrapped in an outer `try { ... } catch (Throwable t) { throw t; }`, and `serialize` has a second inner block that catches `Exception` only to rethrow it. `serialize` also keeps pairs of aliases for the same object: `stringWriter`/`stringwriter`, `transformer`/`transformer1`, `domsource`/`domsource1`, `streamresult`/`streamResult`. The two child-listing methods use names like `var_4`, `var_7`, `var_8`, `var_9`, `var_91` and `flag1`, which tell the reader nothing.

None of this indirection does anything. A catch that rethrows its own `Throwable` changes nothing. The only checked exception that can leave those blocks is the `XmlException` raised by the inner catches, so precise rethrow already lets the `throws XmlException` clause compile. Dropping the wrappers leaves the exception flow the same. The duplicate locals are plain reassignments of one reference, so collapsing them is purely cosmetic.

I am deliberately keeping this a rename-and-flatten pass rather than a logic rewrite. `getChildrenByName` and `getFilteredChildren` have odd control flow: repeated `getLength()` and `getNodeType()` calls, checks on `offset`/`mode` that look redundant inside a block already guarded by the opposite condition, and a loop that breaks depending on those values. It is tempting to simplify all of that. But the branches hinge on `getOffset()`, `getFlag()` and `Checks`, whose full effect I would need to study before touching them. So I preserve every branch, call and ordering and only give the names meaning. In `getFilteredChildren`, the value read from `getFlag()` becomes `mode`, and the boolean parameter becomes `withText`, since it decides whether text nodes are added. In `getChildrenByName`, the comparison result becomes `cmp` and the index becomes `i`. In `parseDocument` and `serialize`, `getFlag()` and `getOffset()` are still called once, before the parse or transform. The `Checks.current()`/`setFlag` and `Checks.record` calls stay in the same places after a successful operation.

I need to watch a few edge cases. In `parseDocument`, moving `getFlag()` and the `Document` declaration out of the outer try does not change anything, because that try never converted exceptions. The same holds in `serialize` for `getOffset()` and the `StringWriter`. Any runtime exception from those calls still propagates unwrapped. The transform call now receives `new DOMSource(document)` and `new StreamResult(stringWriter)` inline, which builds the same objects. A failure still becomes an `XmlException` with `mStrings[5]`, and parse failures still use `mStrings[8]`. The early returns for a null or empty `NodeList` keep their exact conditions.

Renaming the `getFilteredChildren` parameter does not affect callers. The public signatures of all six methods stay the same, including the raw `ArrayList` return types. I am tidying the calling classes in the same spirit, giving them clearer local names and dropping needless `new String(...)` copies and casts. I will still grep for other users of these helpers to make sure nothing relies on anything beyond the signatures.

A test should pin the behaviour down before and after. It should parse a small document and serialize it back, checking that malformed input yields an `XmlException`. It should check that `getChildrenByName` matches element names case-insensitively and returns an empty list for a childless node. It should also cover `getFilteredChildren` with `withText` true and false over a node that mixes elements and text, so both outcomes are fixed as they stand today.